The base room activity no longer lines up with the code built on it. Room screens such as the streamer activity refer to the bottom panel switcher as `bottomSwitcher`. The gift-sent callback now passes the recipient's avatar and name before the gift id. The base class still uses its old field name and old argument order, so the room screens fail to build. They need to compile again, and gifts must still reach only the room they were sent in.

Right now the base activity exposes its `LivePlayerBottomFragmentSwitcher` as `bottomFragmentSwitcher`. `LiveStreamerActivity` already reads and assigns `bottomSwitcher` in `initViews` and `initPlayerPresenter`, so the protected field has to carry that name. `onGiftSent` is an override. It logs both room ids, drops the gift when `this.roomId != roomId`, and otherwise forwards every argument to the abstract `onGiftSendRequested`. Its order is giftId, toAvatar, toName, which probably no longer matches the callback interface it implements. I am renaming the field rather than adding an alias, because one name is enough and the subclass already uses the short one.

For the gift methods I am moving `giftId` after `toName` in the override, in the abstract hook and in the forwarding call. I am keeping the hook's order the same as the callback's so that nothing gets reshuffled between them. The risky part is that `toAvatar` and `toName` are both Strings. The compiler will catch a misplaced int `giftId`, but it will not catch those two being swapped, and the same goes for the four trailing ints. Every subclass implementing `onGiftSendRequested` needs a look and must be reordered the same way. A test should check that a gift for another room is ignored, and that a gift for the current room reaches `onGiftSendRequested` with the avatar, name and gift id each in the right place.